The bookmark screen's initializer refers to the Kotlin runtime through short names whose meaning is unclear: a base class `j`, an interface `a<n>`, a method `b()`, null checks through `i.e`, and a return value `n.a`. It also builds each `DataTabs` with a five-argument call whose trailing `4, null` has no obvious meaning. This makes the reset logic hard to read and hard to build against the standard Kotlin library. The initializer should use the ordinary Kotlin function and runtime types, like the neighbouring bookmark callbacks. What it does must not change.

Today the initializer extends `j` and implements `a<n>`, and its work sits in `b()`. That work is as follows. It puts a fresh `DataTabs(true, "", null, 4, null)` into the view model's `tabsByType` under "USER_COLLECTION". It does the same under "LAW_GROUP_BOOK". It null-checks the key and the tab through `i.e` each time, calls `updateSearchTerm("")` on the fragment, and returns `n.a`. Because of the short names, a reader cannot tell that this is a plain no-argument callback returning Unit.

The search listener is moving to `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` at the same time, and the tab configurator and back callback to `Intrinsics`, so this class should follow the same pattern. It will extend `Lambda<Unit>`, implement `Function0<Unit>`, and do its work in `invoke()`, returning `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names. The tab construction becomes `new DataTabs(true, "", null)`. I still need to confirm that `DataTabs` has a public three-argument constructor and that its defaults match what the old call produced. I also need to check that callers, probably `BookMarkFragment`, invoke the callback through `invoke()` and no longer through `b()`. I am leaving the logic itself alone. `put` still replaces whatever is stored under each key, and the empty term still goes straight to `updateSearchTerm`. It does not pass through the listener's rule, which only acts on a new term of at least two characters.

A test should check the following. After one invocation, each of the two keys holds a tab whose first argument is true and whose string is empty. A second invocation replaces those two entries and does not add to them. `updateSearchTerm` receives the empty string. The call returns `Unit.INSTANCE`. One stale detail remains: the `@Override` comment still names the old interface. It is harmless, but it is worth tidying.